The parameter and UI classes each report errors through a different logging helper: ErrorLogger, Log, pt2, Logger. These helpers have inconsistent names and signatures. Error reporting should go through one logger so messages are handled uniformly and are easy to find. The style parser is one of the classes affected.

Today, when Parameter_Definitions.getAttributes throws while the style parser reads a Style element, the catch block calls ErrorLogger.log with a message prefix, the error code Allgemeine_Konstanten.Fehler.f914, a suffix and the exception. It then breaks out of the loop, so later styles are not parsed. Sibling classes do the same job through Log.print, pt2.k and pt2.u, or Logger.report. Logger.report even takes its arguments in a different order. The problem is the scattered API, not any particular message.

I'm switching every call site to ErrorLog.error with the same four arguments instead of keeping several wrappers around. Here that means swapping the import and the single call. The message text, the error code and the break stay exactly as they are, so control flow doesn't change. Call sites that pass fewer real parts, such as the pictogram one, fill the unused slots with empty strings. The other files not yet converted still need a look. A test should show that a malformed attribute reaches ErrorLog.error with f914 and still stops parsing after the styles already read.